The coroutine body that deletes a note is hard to read and maintain. Its calls and types have unclear short names, such as a scope type `z`, a null check `j_2.e`, database calls `b()`, `c()`, `l()` and `g()`, and a hand-rolled statement release that pokes at fields `c` and `a`. Sibling coroutines for updating notes, deleting bookmarks and deleting search history are moving to the standard Kotlin coroutine and Room/SQLite APIs. The note delete should match them. Behaviour must stay the same: one id is bound, the delete runs in a transaction, and the statement is always handed back.

Right now `DeleteNoteContinuation2` extends `h_2`, implements `p_2`, stores its scope as a `z` and takes a completion typed `d`. In `invokeSuspend` it calls `b_2.v0` on the incoming result and casts `noteDao` to `NoteDeleteQueries`. It then calls `queries.db.b()`, takes a statement from `queries.deleteStatement.a()` and binds the id through `statement.f.bindLong(1, noteId)`. After that it calls `queries.db.c()`, runs `statement.a()` and `queries.db.l()` inside a try, and in the finally calls `queries.db.g()`. Last, it clears `deleteStatement.a` when the statement is the one held in `deleteStatement.c`. The comments already say what this means: `l()` is the success mark, `g()` always runs, and the flag reset hands the shared statement back. The names give none of that away.

The cause is that this class has not yet been moved onto the readable APIs its siblings use. `DeleteBookmarkWork` already goes through `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and `UpdateNoteCoroutine` is moving onto them. `UpdateNoteCoroutine` also reads `queries.database` on the same `NoteDeleteQueries`. So I map each call one to one. `b_2.v0` becomes `ResultKt.throwOnFailure`, `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.a` becomes `Unit.INSTANCE`. The scope type becomes `CoroutineScope`, the completion type `Continuation`, the base class `SuspendLambda` and the annotation `DebugMetadata`. On the database side, `b/c/l/g` become `assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction`. The statement becomes a `SupportSQLiteStatement`, so the id is bound on it directly and not through its `f` field.

I could keep the manual identity check and flag reset, only spelled against `SharedSQLiteStatement` fields. Instead I call `deleteNoteQuery.release(statement)`, which is what the update and bookmark paths do. That keeps the "is this the held statement" rule in one place inside Room, and probably does the same compare-and-clear the if check does now. I will still check that it doesn't change reuse behaviour. I declare the interface as `Function2<Object, Object, Object>` so this class lines up with the search, update and bookmark coroutines, which are getting the same signature.

For edge cases: the cast to `NoteDeleteQueries` still throws `ClassCastException` for any other `NoteDao`, and I keep the comment saying so. The int id is still widened to long and bound at index 1. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, while `endTransaction` and `release` still run in the finally. I reword the comment so it names those calls instead of `g()` and `l()`. A failed `$result` must still throw before any database work starts. Both `invoke` and `create` keep building a fresh instance carrying only the repository and note id, so nothing leaks between runs, as the class comment promises.

Outside this file, `NoteDeleteQueries` must expose the database as `database` and the delete statement as `deleteNoteQuery`, typed as Room's `RoomDatabase` and `SharedSQLiteStatement`. The update coroutine is also changing to expect `database` and `updateNoteQuery`, so the fields are probably being renamed there together, but I need to confirm `deleteNoteQuery` exists and that nothing else still reads `db` or `deleteStatement`. `NotesRepository.noteDao` also has to stay reachable from this package.

A test should pin down four things. Deleting an existing note id removes exactly that row. A failure during the delete leaves the row in place, and the shared statement can be acquired again afterwards. Passing a failure result into `invokeSuspend` throws without touching the database. Two `invoke` calls with different scopes yield separate instances, each carrying its own note id.